The home-screen widget's booklet grid does not work properly. After a refresh the grid often shows no rows or stale ones, because the rows are read before the server's booklets arrive. Booklet images never show up in the rows. Tapping a booklet in the widget does nothing, when it should open that booklet. The widget should show the current booklets with their images as soon as the launcher refreshes it, and a tap on any row should reach the app's widget click handling with that row's booklet id. It is one of the main ways users get into the app.

Right now onDataSetChanged just calls fetchData and returns. fetchData hands the request to DataFeacher and gets its answer later in a callback. Only on success does that callback fill bookletData and call notifyAppWidgetViewDataChanged. The host calls getCount and getViewAt as soon as onDataSetChanged returns, and those read only bookletData. So the first pass after a refresh sees whatever was there before, which on a fresh factory is nothing. The later notify only starts another round of the same thing.

Images have a separate problem. getViewAt starts an asynchronous Glide load into a SimpleTarget and returns the RemoteViews at once. When the bitmap arrives, the code sets it on views and calls updateAppWidget with R.id.ivWidgetImage as the widget id. That is a view id, not an app widget id. Even with the right id, changing a row's RemoteViews after it has been returned cannot reach a collection row. The host shows the row exactly as getViewAt returned it. Clicks fail for a similar reason. Every row gets its own setOnClickPendingIntent broadcast, and items inside a collection view do not use per-item pending intents. They need a fill-in intent that gets merged into a template set on the grid.

My fix is to block in the places where the framework expects blocking. onDataSetChanged and getViewAt run on a binder thread of the host, not the main thread, so waiting there is allowed. In onDataSetChanged I create a fresh CountDownLatch, start fetchData, and await it for up to 30 seconds. The callback counts down after its success and error branches, so a failed fetch also releases the wait. The timeout keeps a callback that never comes from hanging the host forever. The callback probably runs on the main looper. That is fine here, but it means this wait must never happen on the main thread. In getViewAt I load the bitmap with Glide's submit().get() and set it directly. Any exception falls back to holder_image, with the same error log as before. Glide refuses a blocking get on the main thread, and this path does not run there. For clicks, each row gets setOnClickFillInIntent on ivWidgetImage carrying the existing intent with bookletId.

I could have kept the asynchronous Glide target and found the real widget ids to push updates. But that still cannot change a collection row after it is returned, so it does not help. Keeping the PendingIntent per row would need no template, but launchers ignore it inside the grid. The fill-in intent only works if the grid has a pending intent template. Whatever code builds the widget's RemoteViews, probably the provider, needs a look to make sure it calls setPendingIntentTemplate on widget_grid_view. It should point at WidgetClickReceiver as a broadcast that is mutable enough for fill-in extras. Otherwise taps will still do nothing.

Some cleanup comes with this. The imports for PendingIntent, Bitmap, Drawable, SimpleTarget and Transition are no longer needed. The java.util.concurrent latch and TimeUnit imports come in. The file's header comment should say rows carry a fill-in intent rather than a broadcast PendingIntent. onCreate still calls fetchData without waiting, which is fine because the host calls onDataSetChanged before reading rows.

A test should drive the factory the way the launcher does. It should call onDataSetChanged and getViewAt on a background thread while the main looper is idled so the fetch callback can run. After onDataSetChanged returns, getCount should already equal the number of booklets the server returned, with no further notify. Each row should have a bitmap on ivWidgetImage, or the placeholder when the image fails. Each row's fill-in intent should carry the right bookletId. A simulated tap that merges it into the grid's template should deliver a broadcast to WidgetClickReceiver with that id.